The callback interface that the task list fragment's host activity must implement is named after the fragment instead of what it does: receiving a task id. It should be renamed to describe that role, with the fragment and MainActivity updated so everything still compiles and behaves the same.

TasksFragment keeps a `listener` field typed as TasksFragmentListener. In onAttach it casts the activity to that type and throws a ClassCastException if the cast fails. The interface only delivers the id of a picked task, or -1 for a new task, so a name tied to the fragment says little about its purpose. The interface is being renamed to TaskCheckListener. That means the field type and the cast in onAttach must change together. MainActivity's import and implements clause also need updating. The cast is the one runtime-checked spot, so it has to match the new type exactly.

I'm keeping this a pure rename rather than splitting the interface or adding methods, so behaviour stays the same. The exception text in onAttach still says TasksFragmentListener, and that probably deserves a look. Other implementers or references to the old name elsewhere in the project still need checking. A test should confirm that attaching to an activity implementing the renamed interface works, and that attaching to one that doesn't still throws ClassCastException.